On the rewards home card, the count label is shown in all caps (for example "120 POINTS" or "8 STAMPS") whenever the count is not 1. A count of 1 is shown in normal case. Plural labels should keep the casing configured for them, the same as singular labels, so the card reads consistently.

In RWHomeFragment, both the stamp branch and the points branch build the label with String.format. The singular case uses "%d %s", but the plural case uses "%d %S". The uppercase %S conversion makes the formatter upper-case the argument. So pcPlural and pointCardPlural always come out in capitals, while pcSingular and pointCardSingular keep their configured case. This looks like a typo, not an intended style. If all-caps were wanted, it would apply to both forms.

The fix is to use lowercase %s in both plural branches and leave the singular/plural split on stampCount and mTotalPoints alone. I prefer this to upper-casing the singular as well, because the configured strings should decide the casing. The rewards tests currently wait for texts like "120 POINTS", "8 STAMPS" and "0 POINTS". They need to expect "120 points", "8 stamps" and "0 points" instead. The zero count is worth checking, since 0 also goes through the plural branch.